On the switch-to-postpaid packages listing detail screen, the detail info card does not yet render its content the way the design asks. Each card should show the blue arc background in the top-right corner, an icon on the left, a bold white title beside it, and a description underneath. Part of the description is a link, and tapping it should open its deeplink through the flow's redirect screen. Each element also needs a stable view id built from a per-card prefix, so UI tests can find each card's icon, title and text.

This file already has a private `DetailInfoCard` composable and the screen's existing imports. What it lacks is a layout for the card's inner content: the arc background, the icon, the title and a description whose link can be tapped. I want that content placed relative to itself. The icon sits vertically centred on the title. The title fills the space between the icon and the right edge. The description starts under the title and lines up with its left edge. Nested rows and columns handle that alignment poorly, so constraints fit better.

I'll write it as a private composable extension on `ConstraintLayoutScope`, so it runs inside whatever `ConstraintLayout` the card provides. It calls `createRefs()` for four references: background, title, icon and content. I read the spacing tokens (`m1`, `l`, `xl`, `xs`) from `dimens` into local values before the `constrainAs` blocks. Those lambdas are not composable, so they probably can't read `dimens` directly. The background image uses `ContentScale.FillWidth` and is pinned to the parent's top and end. The title and the description both use `Dimension.fillToConstraints` for width, so long text wraps instead of pushing past the right margin. The description is linked to the parent's bottom, so the card's height follows the text.

For the link, I use `ClickableText` with an `AnnotatedString`, not a plain `Text` with a click modifier. Only the tapped offset should count. In `onClick` I look up string annotations at that offset, using `clickableTextIndex.value` as the tag. When one matches, I call `navigate` with a `Route` wrapping `SwitchToPostPaidScreens.Redirect`, passing `clickableTextDeeplink.value` under the key `"arg0"`. The tag and the deeplink come in as `MutableState<String>` so the caller can fill them in while it builds the annotated text. The click reads the current value, not a copy taken at composition. If no annotation matches the offset, nothing happens. One edge case: if the deeplink state is still empty, a tap on a tagged span still navigates with an empty argument. The caller should probably make sure the tag is only attached once a deeplink exists.

View ids come from `String.format` over the existing `switch_to_postpaid_packages_listing_detail_info_card_*_id` string resources, using `viewIdPrefix`, and go through `setId`. This keeps ids unique when several cards appear on the same screen. The title and description share white colour, the `greyCliff` font, the `minus_xxxxs` letter spacing and an `xl` line height. They differ in size and weight: the title uses `l2` bold and the description `m3` medium.

Other work around this: `DetailInfoCard` still has to host a `ConstraintLayout` that calls this content and supplies the two states and `navigate`. I need to confirm that `Route`, `SwitchToPostPaidScreens`, `stringResource`, `dp`, `Color`, `FontWeight` and `dimens` are already imported in this file. I also need to confirm that `R.drawable.ic_blue_points_arc_bg` exists. I'm adding the imports for `Image`, `ClickableText`, `ConstraintLayoutScope`, `Dimension`, `greyCliff` and `setId` at the top. They may need reordering to match lint.

A UI test should check several things. Tapping inside the annotated span calls `navigate` exactly once, with a Redirect route whose `"arg0"` equals the current deeplink state. Tapping plain description text does not navigate. The three ids for icon, title and content text resolve using the given prefix. A long title should wrap within its bounds rather than overlap the right margin.